The settings screen offers no way to pick the app's language; it follows the device locale. Users should be able to tap a language chip on the settings screen ("uz", "ru" or "en") and have the app switch to that locale right away. Many users share devices whose system language differs from the one they want to work in, so this choice matters.

ActionTask is the shared click handler behind several settings and list controls. It holds a receiver, an integer kind and an argument, and its run switch dispatches by kind: 7 for a filter chip, 8 for the pick button, 10 for a theme option calling WorkspaceViewModel.setTheme, and 12 for toggling a tree row in SmetaViewModel. Any other kind throws IllegalStateException. Nothing in it handles a language choice, so the settings screen's chips have nothing to invoke.

I will add kind 16 rather than a separate click class. That keeps the settings chips on the same remembered-callback pattern as the theme options. A convenience constructor that takes the language code and the WorkspaceViewModel will forward to the general one with kind 16. On run, it passes the code through app.locale.LocaleTags.forLanguageTags and hands the result to app.appcompat.LocaleDelegate.setLocales. The view model is carried only as the argument and is not called. The locale setting handles persistence and recreation, so the view model needs no new state.

The class comment's list of kinds needs the new entry. The settings composable still has to be checked so it creates these tasks for each chip. A test should confirm that running a kind-16 task with "ru" sets the application locales to Russian, and that the existing kinds still dispatch as before.